The tour rich editor (TourRichEditor) does not build against the published rich editor library. It calls editor methods with short names that are unclear and that the library's editor does not have: for clearing focus, focusing, bold and italic. It also relies on two behaviours the library lacks. One is being told the text on each side of the cursor when a block is inserted. The other is being told when delete is pressed in an empty editor. The tour editor should build against the published library and keep its focus, styling, splitting and delete-merging behaviour.

Today TourRichEditor imports jp.wasabeef.richeditor.RichEditor and calls j() after setup and after the editors are rebuilt. It calls n() to focus a newly added editor, or the previous one after an empty editor is removed. It calls p() and q() inside setBold and setItalic, which loop over every editor in mEditors. None of these names exists on the library editor. The intent is clear from context, though: clearFocusEditor, focusEditor, setBold and setItalic. The class also uses a split-by-focus listener and a key-delete listener that the library does not offer.

I won't push those listeners into the tour view. Instead I'll add a small RichEditor subclass of the library editor, probably in the same package as TourRichEditor. It keeps the listener interface names e_2 and f_2 and the methods setFocusSplitHtmlChangeListener and setOnKeyDownListerer, because TourRichEditor probably already calls them by those names. Then I drop the library import so the simple name resolves to the subclass, and I rename the seven calls.

The page script reports no caret. So the split listener fires at once with the whole HTML as the text before the cursor and an empty string after it, treating null HTML as empty. That is a real limit, and it means an inserted block always lands after the editor's text. The delete listener fires on a DEL key-down only when the HTML is null or empty, and it still passes the event on to the parent.

Tests should pin down these points:
- Adding an editor focuses it.
- Bold and italic reach every editor in mEditors, not only the focused one.
- Delete in an empty editor calls the listener, and in a non-empty one does not.
- The split listener receives the full HTML and "".

The other call sites of these listeners still need a look.